The enterprise authorization activity stores the three-in-one licence image URL in a field called `three_or_one`. That name clashes with the separate `three_or_one` flag on the company auth, which only tells whether the licence is the three-in-one kind. The `three_in_one` key in the response is what actually holds the image. Please rename the field to match the image key, so nobody confuses the image with the flag.

Today `EnterpriseAuthorizeActivity` keeps a public String `three_or_one`, and its own Javadoc says it holds the image from `three_in_one` in UserResponse.Auth. In `afterInject` it is filled from `companyAuth.getThree_in_one()`. On the very next line, `isThree_in_one` is set by comparing `companyAuth.getThree_or_one()` with `THREE_IN_ONE`. So the same name points at the image in one place and at the type flag in the other. That is easy to misread. The field is also passed to `RequestUtil.companyAuth` and checked with `isEmpty` during validation. I want to rename it to `three_in_one`. The alternative, keeping the name and adding a comment, leaves the trap in place.

Because the field is public, other code reads and writes it directly. `EnterpriseAuthorizeStep2Fragment` does both: it loads the image through `ac.three_or_one`, and in `case 5` it assigns the uploaded `photoUrl` to it. Those uses have to move to the new name too, and I still need to search the rest of the project for other references. Behaviour should not change. A check should confirm that the uploaded three-in-one photo still passes the validation and still reaches `companyAuth` as the same argument.